The gallery activity reports its picked photos using the bare result code 1011, and the same number is hard-coded in the photo picker activity. Web-view finish handlers do the same with 10000. Because the value is repeated rather than shared, any caller or sender that drifts out of sync silently drops the results. The pickers should report results through one shared, named definition.

Right now PublishGalleryActivity finishes with setResult(1011, data) in two places. The first is the confirm path, which puts the selected list ls under "extra_photos". The second follows a first-photo path, which adds mFirstPhotoPath to PublishGalleryAdapter2.mSelectedImage before returning it. PhotoPickerActivity uses the same literal, including its back path, which sends 1011 without "extra_photos". Callers are expected to tell the cases apart by that extra. Callers probably compare against 1011 too, and a typo on either side would go unnoticed.

I'll reference the add-more-photo code kept in the photopicker util package, PhotoPickerConstants, next to PhotoComparator and RefreshCountEvent. The picker shares that package, so this beats a general app-wide constants class. The value must stay 1011 so existing onActivityResult checks keep matching. I'm not changing the "extra_photos" key or the Serializable casts. PhotoPickerActivity gets the same treatment, and the web-view finish processor and executant move their 10000 to a Constants entry in parallel. Callers comparing the literal still need a look. A test should check that both gallery finish paths return the constant's value together with the photo list.